The video-text save path renders the text sticker to a bitmap and writes it as a PNG through a `BitmapUtil` helper imported from `d2`, a package with an unclear name. The project is moving to the blankj utilcode library, and this save path should use it the same way the other screens do.

In `doBackground`, SaveCallback builds `imagePath` with `FileUtil.generateFilePath("/MyText", ".png")`. It turns `activity.mDataBinding.stickerText` into a bitmap with `BitmapUtil.viewToBitmap`, saves it with `BitmapUtil.save` as PNG, and emits the boolean result so `accept` can decide whether to start the export. The helper comes from `d2`, a package whose name is unclear. The other screens are switching to `com.blankj.utilcode.util`, for example `ImageUtils.save2Album` and `ToastUtils.showShort`, so this class should match.

The smallest swap is to use `ImageUtils.view2Bitmap` and `ImageUtils.save(bitmap, path, CompressFormat.PNG)`. These fit here because `save` returns a boolean, which is what the emitter already expects. The flow stays the same: `imagePath` is still set before the emit, and `accept` still depends on `doBackground` running first. It is still worth checking that no other code in the project uses the `d2` import. A test should confirm that a sticker with text produces a PNG at `imagePath` and emits true, and that a failed save emits false and starts no export.